The MV player code is hard to follow because many names say the opposite of what they do. A flag called "paused" is set when playback starts. A singleton called a countdown timer is really the event bus. A call named "seek to" actually plays a playlist item. Checks against "is playing" really test whether an ad is on screen. Player states are bare numbers such as 1, 2 and 4. I want names that match what the code does, in the player, fragment and overlay code alike, with no change in behaviour.

In DuoMvPlayer, `isPaused` is misleading. MvStateListener sets it to true when the media player reaches state 4, which is playing, and sets it back to false on completion and in `resetState`. So it records whether playback has started, and `hasStartedPlaying` says that. `pendingSeek` is only cleared in `resetState` here. Its counterpart in DuoMvFrg, `retryCount`, gets the same treatment, which suggests both really hold a prepared duration. I'll rename both to `preparedDuration`, but I still need to check where the field is written before I trust that name. `playedPosition = 00` becomes a plain 0. The value is the same, and the octal-looking literal only confuses readers.

The singleton behind `attach`, `detach` and `post` in `com.melnodex.video.message` is called `CountdownTimer`. That clashes with the local `CountdownTimer` used for ticks. It is really a message manager, so its call sites in the constructor, in the teardown path and in `updateProgress` move to `MessageManager.getInstance()`. The class rename itself happens elsewhere. DuoMvFrg and PlayerView have to follow, and so do the remaining importers, which I still need to look for. The task posted from `updateProgress` runs on every tick while playback is going. It reports progress rather than "player ready", so it becomes `ProgressUpdateTask`.

The control interface has the same problem. `setCallback` defers starting the player until the ad finishes, so `doAfterAd` describes it. In `onTimer`, `fragment.isPlaying()` is really asking whether an ad is showing, and `isAdShowing` reads correctly in that condition. `host.seekTo(index + 1)` in `playNextOnError` plays the next playlist entry, so it becomes `playAt`. `setDuration2` becomes `setDuration`. `isAutoFullscreen` turns into `isAutoShowControls`, in line with PlayerView replacing SCREEN_NORMAL and SCREEN_FULL with SCREEN_VIDEO and SCREEN_CONTROLS. These are interface renames, so every implementer and caller has to change together, or the build breaks. I'll go through PlayerView and the other VideoPlayer implementations for each one.

The magic state numbers 1, 2 and 4 get named constants on MvMediaPlayer: STATE_PREPARING, STATE_ERROR_OR_COMPLETED and STATE_PLAYING. The existing comment above the position read says state 2 is skipped when reading the position, but it does not say why, so it is reworded to name the error or completed state. The key edge case is that these constants must keep exactly those values. If they drift, `isPlaying`, `playOrPause` and position saving change behaviour without any warning.

There is some smaller cleanup too. The constructor parameter `_context` becomes `context`. The constructor now reuses `host` instead of casting the context a second time, so there is one cast instead of two, and the doc comment changes to match. I'll drop the `(Surface)` cast on `setVideoSurface(null)`. That is only safe if MvMediaPlayer has no second single-argument overload that would make a null argument ambiguous, so I need to confirm that before removing it.

I'm renaming rather than restructuring because the logic already works. A rename keeps the change reviewable and leaves behaviour alone. Tests should pin three things. First, `isPlaying` and `playOrPause` still react to the playing state and to no other. Second, the position is not read in the error or completed state. Third, `hasStartedPlaying` is set on reaching playing and cleared on completion and in `resetState`, exactly as `isPaused` was.